Image loading in the app goes through an in-app `app.image.ImageLoader` helper that has several differently named entry points. Its callers should switch to the shared framework image utility so screens load header and cover images one consistent way. This file's article header image is one of those callers.

In this activity the header image comes from the "url" intent extra. `ImageLoader.loadImage` puts it into `headerImage` with `R.drawable.lorlevex_placeholder` as the placeholder. The helper is called in other screens by at least four names: `loadImage`, `load`, `displayImage` and `displayWithPlaceholder`. Each variant still has to be mapped when moving off it.

The framework already provides `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage`, which takes the same context, url, view and placeholder arguments. So the fix is to swap the import and the call and leave the arguments alone. I won't add a shim inside `app.image.ImageLoader`, because the aim is to stop depending on it.

I still need to check how `ImageLoaderUtils` behaves with a null or empty url from the intent, and that its placeholder handling matches the old call. The other screens that use the old helper have to change in the same pass. A check should confirm the header shows the placeholder and then the loaded image.